The interstitial loading path in AdsHelper evaluates a timestamp whose result is thrown away, which makes it look like timing logic that does nothing. Remove this dead expression and the import that exists only for it, so the ad code reads clearly without changing behaviour.

In loadInterstirial, right after the debug log, there is a bare statement that builds a new Date and calls getTime() on it. The value is never stored or compared, so the statement has no effect beyond making an object. The java.util.Date import is there only for this line, so it becomes unused once the statement goes. I am not adding real timing, such as a field recording when the last interstitial loaded. Nothing reads such a value, and inventing throttling would change behaviour that callers passing showImmediatly and forced probably depend on.

Other files are getting the same kind of cleanup: the discarded SimpleDataCommon.getInstance calls in MainActivity, and varargs and autoboxing simplifications in TetheringManager. Here the only things to check are that nothing else in the file uses Date and that the listener wiring around oThisAd and mIxmenoIntAd stays untouched. A behavioural test can only confirm that loading still logs and assigns mIxmenoIntAd as before. Compiling is the real check.